The `navigate` extension overloads on `NavHostController` name their destination parameter `item`. That is vague, and it reads badly when callers pass it by name. Rename the parameter to `destination` in both overloads so it matches the type it holds and reads clearly at call sites. Navigation behaviour must stay the same.

There are two `navigate` extensions on `NavHostController`. One takes a `NavOptionsBuilder` lambda and wraps it with `navOptions(builder)`. The other takes an optional `NavOptions` and `Navigator.Extras`. Both take a `WFNavHostDestination` called `item` and the args, build the route with `item.route(args)`, and hand it to the stock `navigate(route = ...)`. The name `item` says nothing about what the value is. `destination` matches the type `WFNavHostDestination`, so I'll rename it. The forwarding calls keep the same order and defaults, so routing doesn't change.

Kotlin parameter names are part of the source API whenever callers use named arguments. Any call written as `item = ...` in other files will stop compiling, so I need to search the project and update those calls at the same time. Positional calls are unaffected. No new test is needed. The existing build and navigation tests should compile and pass unchanged, showing that routes still resolve the same way.